The blurred background setter calls its blur routine through an unclear class path, e.g.c.d.c_2.a, which says nothing about what it does. The blur helper should live under a clear, descriptive name so this code and its other callers are readable and maintainable.

Right now onBitmapLoaded wraps the bitmap returned by e.g.c.d.c_2.a(bitmap, 1f, 15) in a BitmapDrawable, then sets it as the view's background, swallowing any exception. The name of that helper is unclear and gives a reader no hint that it blurs. I want the same call with the same arguments, 1f and 15, so behavior stays unchanged, under a readable home: a BitmapBlur class in a blur package with a static blur method. I prefer moving the implementation and renaming it over adding a thin wrapper around the old class. A wrapper would leave the unclear class in place.

Other files probably call the old helper too, so I still need to search for every use of c_2.a and repoint it, then delete or empty the old class. A test should confirm that BitmapBlur.blur returns a bitmap of the expected size for given inputs, and that the setter still applies a background.